When the servlet map file is missing on a reload, the server ends up with no URL mappings at all, unlike startup, which falls back to default mappings. Reload should apply the same defaults. Also, if reading a properties file fails, the file is left open.

In the properties-loading method, the code opens a FileInputStream and calls sessionProperties.load(istream) before istream.close(). If load throws an IOException, close never runs and the file handle leaks. I'll put the close in a finally so it runs either way. The method still returns true after a successful load. When the file is missing or unreadable, it still prints LOAD_PROP_ERROR and does not return true.

In the reload path, loadServletProps(mapPropfile, mapProperties) is called and its boolean result is ignored. The comment there even says no defaults are added, unlike in the constructor. The constructor probably puts /servlet/ and /nwservlet/ with empty values when the map file is missing. I'll do the same when loadServletProps returns false, before metaContext.URLMappings is copied, and update the comment to match. Factoring the defaults into a shared helper would be cleaner, but I'll keep it inline to stay close to the constructor. A test should delete the map file, trigger a reload, and check that URLMappings holds both default keys.